The web fragment and other views still annotate their fields with ButterKnife's `FindView`. The ButterKnife version the project builds against expects the `Bind` annotation for these fields. Every annotated field should use `Bind` so the project compiles and the views are bound at runtime.

In XMLifeWebFragment, the three view fields mWebView, mWebViewLayout and mEmptyView carry `@FindView`, imported from butterknife. The rest of the code already calls `ButterKnife.bind`. Where the annotation name does not match the library in use, the annotation either fails to resolve or is ignored. Either way, these fields stay null after binding, and the fragment breaks as soon as it touches the WebView or the empty view. The same mismatch shows up in ShoppingCartFragment, BaseCategoryContentFragment, DmFragment, FrequentlyShopFragment, the CustomerProductActivity view holder, ProductPromotionInfoView and CrazyBuyingTitleModuleView, so this is a project-wide rename, not a one-file fix.

I swap the import to `butterknife.Bind` and change each annotation. The resource IDs and field types stay exactly as they are. I don't touch how binding is invoked, because the bind calls already exist. I still need to grep for any leftover `FindView` usages, plus any unbind calls that might need the matching API. A useful test inflates the fragment and asserts that mWebView, mWebViewLayout and mEmptyView are non-null once binding runs.